Each time the EZPay link URL is requested, the payment screen creates a new single-thread executor and never shuts it down. Repeated visits or retries leave idle threads behind, which wastes memory and threads. Link requests should reuse one executor instead.

In PayNewEZPay, the method that builds the EZPay link request calls getLinkUrl.executeOnExecutor with Executors.newSingleThreadExecutor() every time it runs. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is not a daemon thread and does not time out, so each call probably leaves a live thread behind. Screen recreation, rotation and retries multiply the leak.

I'll keep one static single-thread executor, typed as Executor, and pass it to executeOnExecutor. Static scope lets it outlive activity instances, so recreation doesn't spawn new threads. It also serializes requests, unlike before. AsyncTask's built-in serial executor would work too, but it would queue behind unrelated tasks app-wide, so a dedicated executor keeps this request isolated. The trade-off is that one thread lives for the whole process, which is acceptable. The imports need Executor alongside Executors. A test should confirm that repeated link requests don't raise the thread count and that the handler still gets its result.